The my-orders screen in the homepage pager misbehaves when the user swipes away and back. The fragment's view is torn down and rebuilt while the fragment stays alive, which breaks its event subscription and lets events reach a view that no longer exists. It should survive repeated page switches cleanly.

MyOrdersFragment registers with EventBus.getDefault() in onCreateView, right after inflating rootView, but unregisters only in onDestroy. Inside a pager the fragment often loses just its view: onDestroyView runs, onDestroy does not, and when the page comes back onCreateView registers the same instance again. With EventBus that second register probably throws because the subscriber is already registered. Even before that, any event posted while the view is gone reaches handlers that touch the old rootView and the loading dialog. The existing comment already admits that events can arrive between onDestroyView and onDestroy.

I want the subscription to follow the view's lifetime, so I am moving the unregister into onDestroyView and updating the comment to match. Guarding the register with an isRegistered check would stop the crash, but events would still reach a dead view. Registering in onCreate would have the same flaw. Other fragments on the homepage probably follow the same pattern and need a look. A test should move the pager away from this page and back several times without a crash, and check that an event posted after onDestroyView is not delivered.